Device search in the device management screen filters the list that was loaded first, so after the list is reloaded the results come from stale data. Searches should run on the most recently loaded full device list, and should still not narrow an earlier search or position result.

When the filter screen returns a type index, line index and name, the activity passes them to mViewModel.queryDeviceList along with deviceList. The comment calls deviceList the first loaded list. Searching the full list, not the filtered one, is right. But holding the first snapshot means any later getData load is ignored, so devices that appear or change afterwards never show up in search results.

The view model already receives each full list in getData before posting it to deviceListMutableLiveData. I am keeping a reference to it there as allDevices and passing that to the query. Taking the current LiveData value would be wrong, because that value becomes the filtered result after a search. allDevices is set only in the non-empty branch. An empty load therefore leaves the previous full list in place. If no non-empty list has loaded yet, allDevices is null, and I still need to check how queryDeviceList handles a null list. A test should reload with a different list, run a search, and check that results come from the new list. Running a second search should still draw from the full list.